In the NFilterChar keypad activity, the field that holds the language passed in by the caller through an intent extra is named `requestTag`. It is only ever used to set the activity's locale, so the name misleads readers. The sibling keypad activities are getting the same kind of clean-up, and this field should get a name that says it is a language tag, with no change in behaviour.

Right now `readIntentExtras` reads a string extra into `requestTag`. `setupContentView` passes it to `setLocale` when `needsLocale` is set. That is its only role. The name suggests something tied to a request or request code, which it has nothing to do with. NFilterSerialNum has the same problem with a field called `tag`, and NFilterNum with `targetApp`. In both of those I'm renaming the field to `languageTag`, so using the same name here keeps the three activities consistent and easy to compare.

This is a rename only. The extra key lookup, the `needsLocale` guard and the `setLocale` call stay exactly as they are. The field is private, so other classes can't depend on it, but I should still search this class for any other reference I might miss. No behaviour changes, so no new test is needed. If anything is pinned down, it should be that the locale is still applied from that extra when the boolean extra is true and left alone when it is false.